When an XML file has an opening tag whose closing tag is missing, the parser's path lookups crash with a string index error instead of treating the tag as absent. A truncated or malformed file should give an empty text or an empty list, so that the importer can refuse it cleanly. Repeated tags that are properly closed should still be returned.

Today `getText` and `getTextArray` find each tag's opening, cut the text after it, then call `indexOf` for the closing `</tag>` and pass the result straight to `substring(0, end)`. When the closing tag is not there, `end` is -1 and `substring` throws. The doc comments already promise an empty result when a tag is absent, but a tag that opens and never closes falls outside that promise. I want "no closing tag" handled the same way as "no tag": `getText` returns "", and `getTextArray` returns an empty array when a parent on the path is unclosed.

For the last element in `getTextArray`, I break out of the collecting loop rather than returning empty. The occurrences already collected were properly closed, so they stay. Only the unclosed trailing one is dropped. I update both doc comments to say this. A test should cover a missing closing tag at a parent level for both methods, and a last tag that repeats several times where the final occurrence is unclosed, so that only the closed ones come back. The import code probably needs a look to see how it treats the now-empty values.